The camera preview view and the log input helpers use confusing identifier names. There is a holder field called holdMe, exception variables like IOExceptionTst and tst, and an all-caps INPUTCONTEXT parameter. There is also a string called enabledOrdinal that actually holds the last log entry. These names should say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ShowCamera the SurfaceHolder field is called holdMe. It is set from getHolder() in the constructor, gets this class as its callback, and has the callback removed in surfaceDestroyed. The name says nothing about what it holds, so I'll call it surfaceHolder. In surfaceCreated, the multi-catch of IOException and RuntimeException binds IOExceptionTst, which is logged through RevObject.log.e. Plain e is the usual name there. The trailing catch of Exception binds tst and has an empty body. Naming it ignored makes it clear the exception is swallowed on purpose, without changing what happens.

I'm doing the same cleanup in RevLogInput. The INPUTCONTEXT parameter becomes inputContext, and its javadoc drops the odd "RevoceContext" wording. The string holding id.ITEM_ID_LAST becomes logInput, because that is what it carries into toastShort and showError. Every change is a local or private rename, so no caller or public signature is affected. Nothing new needs a test. The bar is that the code compiles and the preview start, preview stop and forced toast or dialog paths behave as before.